In the idol-related store purchase screen, both grid click handlers cast items from the attention and other-idol lists to Product even though the element type should already say that. The lists should be typed properly so selection code reads items directly, with no unchecked casts.

Right now the two onItemClick handlers fetch a Product by position from mIdolAttentions and mIdolOthers, with an explicit (Product) cast each time. That cast is only needed because the fields are probably declared as raw or loosely typed lists. It means a wrong element type would only fail at runtime inside a click. The comment already says position indexes the same list the adapter shows, so the element type is known. I prefer typing the lists as Product lists over leaving the casts and suppressing warnings.

Once the fields are typed, the casts become redundant and I drop them. The changeState and switchGridCancelChecked calls stay the same. The declarations, wherever the lists get filled, and probably the adapters that receive them all need a look so nothing adds a non-Product element. A test should click an item in each grid and check that the matching Product at that position is passed to changeState, and that the other grid's selection is cleared.